The message decoders and encoders for process instance lists switch on and write bare numeric parameter IDs such as 462301. Reading them means cross-referencing a table, and a mistyped number silently misroutes a field. Parameter IDs should be referred to by name so the code documents itself.

In FmcInMsgQryProcInstListDataResponse the decode loop prefetches each parameter ID and switches on the literals 462301, 462302 and 462303 to pick out the correlation ID, the structured data (read via _data.FromStream) and the exception. Nothing in the code says which number means what, and the same pattern repeats in the sibling messages. Those include the create, change and delete requests and responses, and the query-lists response, which even passes 462103 to StartParmDec in several places. I'll replace each literal with a named compile-time constant grouped per message, e.g. FmcParmQryProcInstListDataResponse.CorrelID, Data and Exception.

The constants have to be compile-time constants, or the switch cases won't compile. The values must match the old literals exactly so the wire format doesn't change. A test should decode a message containing each parameter and check that every field lands where it did before, and that encoders still emit the same IDs in the same order.